The main-menu tests need two fixes. The test for the STB info button reads the top of the webview stack right after the second portal page shows up. By then the new view may not be on the stack yet, so the test can check the wrong view and fail now and then. It should wait until the new page is on top and then check that view. There is also no test for switching profiles from the main menu. Add one: picking another profile must load that profile's portal and make it the current profile.

The existing test gets `second` from `awaitPortal`. It then calls `peekWebView()` on the webview manager right away and only asserts that the result is not `first`. That assertion is weak. It also depends on timing: `awaitPortal` probably returns as soon as the view is attached, before the manager has pushed it. The top could then be stale, null, or something else, and the button check could land on the wrong view. I'll wait with `idleMainUntil` until `peekWebView()` is exactly `second`, by identity. After that I'll assert the button's JavaScript on `second` itself. That test states the real intent: the button targets the newly opened page.

For the profile switch, the simplest path is the actual menu wiring. I'll inflate `R.menu.main_menu` into a `MenuBuilder` and find `menu_select_profile`. I'll get its action provider through `MenuItemCompat` and call `onPrepareSubMenu` so the profile entries get filled in. Then I'll trigger the entry titled "Other" with `performItemAction`. Clicking the top-level item through the Robolectric shadow would not fill the dynamic submenu, so I need the manual prepare step. Before that I add a second profile with `ProfileRepository` using `testProfile`, pointing it at a distinct path `${url}other/` on the same test server, and keep its id.

The test must pin down two things. First, the first child of `webViewParent` loads the other portal's URL. I wait for this with `idleMainUntil`, because the load is asynchronous and the child may be replaced or briefly missing, so the cast is nullable. Second, the player store's current profile id equals the new id. Matching on the title assumes profile titles are unique in the test database; that holds here because only the default test profile exists. The new imports are `MenuBuilder` and `MenuItemCompat`, and no production code changes.